The map screen code and its selection helper are hard to read. The field that holds the selected station's id is called `sequence`. The banner callback constant is called `FACTORY`, though it means "no callback". Locals are named `f`, `p`, `v`, `i` and `viewGroup`. There are redundant casts around `findViewById` and an unused import. A few helpers also read static fields only to throw the values away. I want the names to say what they hold, and the clutter gone. Behaviour must not change: selection restore, the banner transition, and legend padding all work exactly as before.

The map fragment keeps an `infoWindow` id. In `onViewCreated`, if that id is greater than 0, it pushes it into the `ItemBinder` presenter's `sequence` field. `savePresenterPrefs` copies `sequence` back, or -1 when there is no presenter, before calling super. `ItemBinder` uses the same field in several places. `bindItem` records the tapped station's id in it. `onEvent` and `resetSequence` clear it to 0 once the host is ready and collapsed. `refreshSelection` re-selects the first item whose id matches. Nothing about that is a sequence; it is a selected station id. The class comment already says "the id of the selected station". So I am renaming the field to `selectedId` everywhere it is read or written, and updating the comments that mention it.

The banner constant is similar. `ResultCallback.FACTORY` is a `DataSourceFactory(0)` handed to `Navigation.setupTransition` here and to `Navigation.loadBanner` in the station details fragment. The name says what type it is, not what it does. `NONE` reads better at the call sites. Because it is a public interface constant, both callers change together, and I need a project-wide search for any other users of `FACTORY` before renaming it. Renaming is better than adding an alias, which would leave two names for one value.

For the casts: `findViewById` is generic in current AndroidX and framework APIs, so the `(FrameLayout)`, `(ViewGroup)` and `(LinearLayout)` casts only add noise. Dropping the FrameLayout cast makes the `FrameLayout` import unused, so it goes too. I still need to check that `Navigation.setupTransition` and `createHolder` take parameter types that let the target type be inferred. If either is overloaded, removing a cast could make the call ambiguous, so I will let the compiler confirm. I am also giving locals real names: `fragment` in `newInstance`, `binder` in `savePresenterPrefs`, `legend` for each `ColorLegend`, and `legends` for the legends container. The `newInstance` parameter becomes `placeId` to match the `place_id` bundle key, and its Javadoc follows.

In `ItemBinder`, the `host` local that copied `this.state` adds nothing, so I will use `state` directly. The `marker` local read from `PlacesMapFragment.defaultValue` is never used, and `index` is only passed straight to `onItemClick`. The same dead reads exist in `CancelDialogListener` and `DrawerToggleListener`. Removing them there also frees the `MainActivity` and `DLGasApplication` imports. The shadowing local `drawer` goes as well, since the field has the same value. Reading a static constant has no side effect unless it triggers class initialization. Whether any of those classes' initializers matter is worth a quick look, but probably they do not.

The edge cases to preserve are specific. An `infoWindow` of 0 or -1 must still not be pushed to the presenter, so the `> 0` guard stays. A null presenter still records -1. The selected id must survive a non-ready or expanded host and clear only when the host is ready and collapsed. `refreshSelection` still stops at the first match. The legend padding logic is unchanged: a hidden legend gives 0 padding, and a visible one gives its height.

A test should pin down the round trip. Setting `infoWindow` to a positive id should land it in `selectedId`, and `savePresenterPrefs` should copy it back. A null presenter should yield -1. `onEvent` should clear `selectedId` only when `isReady()` is true and `isExpanded()` is false. `refreshSelection` should select only the first station whose id equals `selectedId`. Beyond that, a clean compile with no remaining references to `sequence` or `FACTORY` is the main check.